The spectator HUD drawing method in GameScreen uses cryptic local names: `mint` for a colour that is really plain off-white, `c` for the snapshot-age colour, and `vs` and `vn` for the viewed seat and its display name. Anyone reading or changing the spectator bar has to decode these before they can work on it. The method should be easier to follow, with names that say what each value is. What it draws, and how it looks and behaves on screen, must stay exactly as it is.

`mpDrawSpectatorHud` builds the bottom spectator bar. It computes an off-white colour, rgb(240, 240, 240), and stores it as `mint`, which is misleading because it is not green at all. It truncates `mpSnapshotAge` to whole seconds and picks a colour `c` from that: red above 30, amber above 12, otherwise the off-white. It then looks up the viewed seat `vs` via `viewRefSeat()` and its name `vn` from `World.playerNames`, falling back to "seat N" when the name is null or empty. It draws the background rect, the title, the turn/age line, the view label, the Kill/KILL? toggle and Exit.

The fix is purely a rename. I'll use `plainColor`, `ageColor`, `viewSeat` and `viewName`, each describing its role. I could instead extract named colour constants at class level. But the off-white is used only within this method, as far as this method goes, so keeping it a local avoids widening scope, and the reds and the yellow label colour can stay inline as they are. Every use must switch together: `plainColor` feeds the title, the Kill fallback colour, Exit, and the age colour's default branch. `ageColor` feeds only the turn line. `viewName` goes into the "View: " label. Nothing else should change, including the `> 30` and `> 12` thresholds, the coordinates, the font size 18, or the null/empty fallback.

There is no behaviour change, so a test only needs to show the HUD still renders the same. Useful checks are the age colour at 12, 13, 30 and 31 seconds and the "seat N" fallback for a blank player name. It is worth confirming that the rest of the method, below the kill-confirmation line, does not still refer to the old short names.